The application class refers to almost every third-party dependency through short, opaque names: the tracker type, the router and its command method, the preference store setup, the global Rx error hook, the date-time library init, and the per-field getters on the Realm migration object. Nobody can tell from reading it which library call is being made or what type a Realm field is read as. I want this class to use the real public types and methods of those libraries, with the same behaviour, so it can be read, reviewed and upgraded against the libraries' own documentation.

Right now the class wires its dependencies through names like e_2, c_2, cb0.f_2 with an override of a, z40.a_2.C, u00.a_2.a, and ia0.f_2.b(...).a(ia0.b_2.d(application)). The Realm initializer reads each field through y0, A0, z0 and w0. Preferences are set up through setGson(JsonStore, Gson()) and JsonStore.configure. The code does what it should, but the names hide what it does. The only clue is context. The realm initializer passes id, name, dateStart and isLastLaunched to Instance.create, and the tracker is built from urlPath and siteId. That is not enough to maintain the class safely.

Each call has a recognisable counterpart. The router is the Cicerone Router, and its command hook is executeCommand taking a Command. The tracker is Matomo's Tracker, built with TrackerBuilder.createDefault(urlPath, siteId).build(Matomo.getInstance(application)). The global error hook is RxJavaPlugins.setErrorHandler, still logging through Timber.e. The date-time init is AndroidThreeTen.init(application). Preferences use Kotpref, so Gson goes on Kotpref.gson and then Kotpref.init(application) runs. I keep that order: Gson is assigned before init, as it was before configure. For the Realm dynamic object I read the types off the values. id is an Int, so getInt. The text fields use getString, the two dates use getLong, and isLastLaunched uses getBoolean.

I could leave the current names and add comments, or hide them behind small wrapper functions. Comments go stale, and wrappers only add a layer over calls the libraries already name clearly. Using the real API directly is the smaller and more honest fix. Nearby code is going the same way: AppRoot now takes a Router? and exposes a NavigatorHolder, and EventTracker builds TrackMe objects and sends them with Tracker.track. So this class has to agree with those types anyway.

The public tracker property changes type from e_2 to Tracker, and it stays nullable with a private setter. EventTracker.send already takes a Tracker, so that call site lines up. Other readers of tracker probably need a look for leftover references to the old name. The router object is passed on as a customRouter, presumably to AppRoot, and its type must match AppRoot's new Router? parameter. initSdk in AppRoot also calls AndroidThreeTen.init, as initCore does here. I leave that double call as it is, because this change is only about naming.

The override is the risky part. If executeCommand is not the method Router actually dispatches through, the override compiles but commandHandler never sees any command. The contract must hold: a handled command is consumed, and an unhandled one goes on through super.executeCommand. The Realm getters have a quieter risk. A wrong width, such as reading dateStart as Int or id as Long, would fail at migration time, not at compile time. getString can return null for a missing value, and Instance.create gets whatever it got before.

Tests should check three things. First, a command handled by CommandHandler is not forwarded to super, and an unhandled one is. Second, the Realm initializer, fed a dynamic object with known values, produces an Instance with the same id, strings, longs and boolean. Third, the tracker is non-null after setup and is built from the computed urlPath, including the branch that appends piwik.php. A smoke test that the application starts, with Kotpref initialised and the Rx error handler installed, catches any init-order mistake.